Recording a station whose stream fails partway, or never starts, leaves the recording file open. The app reports that recording stopped, but the file handle is never released, so the process keeps leaking descriptors to partial recordings. A failing stream should leave the same clean state as a normal stop: the partial file stays in the recordings folder, the "Recording Stoped" toast appears, and the app holds no open handle to that file.

The recorder probably opens an output file in the recordings folder, named after the station plus a suffix, then copies bytes from the stream URL into it on a background thread. It likely closes the file only when the user taps record again. When reading the stream throws, for example on an error response or a dropped connection, the exception skips that close. The user still gets the stop toast, but the descriptor stays open. I want the close tied to the end of the copy, whatever way the copy ends, using try-with-resources or a finally block that covers both the input and output streams. Adding a close call to the error branch alone would be easy to miss again if another failure path turns up. The file may already exist when the failure comes, so I keep it and only release it.

The existing recording test is the right place to pin this down. After the normal Bergen Rock recording, I add a local station, "Aa Gone", whose URL the test server does not serve successfully. I step next and then previous, which probably lands the player on it, since it sorts first. I start recording, then wait for "Recording Stoped" as the latest toast. Then I resolve the "Aa Gone-" file's canonical path and assert that no entry under /proc/self/fd points to it. That checks the leak directly instead of inferring it from app state.